The advert page crashes about a second after it opens, and the web pages never get the title their callers mean to pass, so WebViewActivity2 cannot show the advert's title when a link is followed. Clearing the web view cache also targets nameless databases and the bare cache folder, not the web view's own cache. The advert page should show its share icon without crashing, titles should travel between pages, and cache clearing should remove the real web view cache.

Right now WebViewActivityS reads its title with bundle.getString(""). When it hands a link on, it puts the title back under "" as well, and callers such as Activityzhanji, MoreFragment1 and MoreFragment2 also put "" under "". An empty key works by accident inside one bundle, but it can never match a caller that uses a real name, and the advert caller is meant to send "mineZhj". So I am moving everything to the one key "mineZhj": the readers in WebViewActivityS, WebViewX5Activity and WebViewActivity2, and every putString that feeds them. I want one shared name on both sides rather than keeping "" and hoping each caller copies it. The crash comes from imagevew_s. Onwards from onCreate, WebViewActivityS never assigns it, so the delayed task that shows the share icon probably dereferences null. I will bind it with findViewById next to btn_exit.

clearWebViewCache in the same three activities calls deleteDatabase("") twice. Its cache folder is getCacheDir() plus "", which is the whole cache root rather than the web view's folder. I will name "webview.db", "webviewCache.db" and "/webviewCache". A Robolectric test should do four things. It opens WebViewActivityS with a url and "mineZhj" and idles the main looper just past one second. It asserts that imagevew_s is VISIBLE and that the url was loaded. It follows a link and checks that WebViewActivity2 starts with that url. Last, it checks that WebViewActivity2's title_text23 shows the passed title. Other callers that still use "" need a look.